The shared session object behind the setup flow is called ApplicationSingleton, and its accessor for the connected network is getCurrentDevice, even though it returns a RouterInfo. These names are misleading. The setup screens also disagree about where they read the network name from, some using getNetworkName and others getSsid. The aim is clearer session naming and one consistent way for the setup screens to get the router's SSID, without changing what users see.

In the 5 GHz detected screen, the code takes the ApplicationSingleton instance and keeps it in setupInfo. If a data source is set, it reads the SSID from getPendingPair().get(1). Otherwise it calls getCurrentDevice(), which returns a RouterInfo, and uses getSsid() after a null check. The class name and the accessor name both hide what the object really holds, which is the current session and the router the phone is connected to. I am renaming the class to AppSession and the accessor to getCurrentRouter. I am also renaming findActiveDevice to findCurrentRouter so the wording matches.

Every caller has to move in the same step. That covers the other setup activities, PasswordSubmitClickListener, and the BandMode references. Any other file that still uses the old names also needs a look. Where a screen calls getNetworkName, I am switching it to getSsid so every screen reads the same field. I need to check that getSsid gives the same value there. This screen keeps its null check on the router. Other screens, such as SetupNoPasswordActivity, rely on surrounding error handling. A test should confirm that the header text uses the pending-pair SSID when a data source is set, and the router SSID when it is not.